The home screen's view model builds its own copy of the app list. It assigns apps to the folders the user chose, then drops hidden apps and, in focus mode, non-work apps. The shared app container already provides these lists, so the drawer can drift from what the rest of the launcher shows. Settings changes also take a different write path from the rest of the app, and the main activity calls the view model under names it no longer uses. The home state should come from the container's lists, and every settings change should go through the view model's single dispatch entry point.

Right now AppViewModel derives two flows itself. allApps combines container.iconStore.stateFlow with the folderChoices from settings through an AppCategoryMapper built with the arguments 3, null, 0. shownApps then combines allApps with hiddenApps and focusMode through a HiddenAppsFilter over container.essentials. The public state combines settings, these two flows and container.homeItems(), and it reads essential packages from container.essentials.essentialPackages.value. dispatch simply launches settingsStore.update(transform).

The trouble is that this duplicates filtering the container's icon loader already owns. The view model's copy can fall out of step with it, in folder choices, hidden apps or the focus-mode rule. So I'll drop the local pipeline and combine settings, container.iconLoader.allApps, container.iconLoader.apps and the container.homeItems property directly. Essentials will come from container.iconStore.getEssentialPackages(). Essentials were already read as a snapshot inside the combine lambda rather than observed, so that stays a snapshot. It is refreshed whenever any of the four inputs emits, as before. The local map import, the mapper and the filter imports can then go. I could keep the local mapper and just feed it from the loader, but that keeps two definitions of "shown" alive, which is what I'm trying to end.

For writes, I want dispatch to follow the same storage path the rest of the app uses. I'll wrap the transform in a SettingsWriteContinuation over the settings store and hand it to InitStorageTask, run inside viewModelScope. Passing it means an unchecked cast to a suspend function over MutablePreferences. That cast is only sound if the continuation really has that shape, and it needs a look before I trust it. The initial HomeUiState(false, …) value and the eager sharing stay as they are.

On the caller side, MainActivity calls updateSettings, which I'm replacing with dispatch. The weather setter writes the settings field place rather than weatherLocation, and the activity needs the copy extension import. toggleFocusMode still reads the current focusMode before dispatching, so its message describes the new state. Other callers of the old essentials or homeItems() accessors elsewhere probably need the same adjustment.

A test should pin down a few things. state.allApps and the shown list must equal what the icon loader emits. A hidden app must be missing from the shown list but present in all. In focus mode the shown list must follow the loader's rule. A dispatch must apply its transform exactly once to the stored settings, so that toggling focus mode twice returns it to its starting value.